In UI0062, the listener that sizes each table row's label and contents is never removed. Because setting those widths triggers another layout, it runs again on every layout pass of the row. The widths should be applied once per row, after the row's width is known.

Today each tableRow gets a global layout listener that reads the row width and sets three widths. The label's minimum is a third of the row and its maximum is 0.6 of it. The contents get the row width minus the label's current width. Nothing ever unregisters the listener. Changing those widths requests a new layout, and that fires the listener again. So every row does repeated, avoidable work, and possibly oscillates while the label's measured width settles.

I'll have the listener remove itself from tableRow's ViewTreeObserver right after it sets the widths. Removing it with removeOnGlobalLayoutListener(this) inside onGlobalLayout is the usual one-shot pattern. The comment about the listener needs updating to match.

One concern: contents uses label.getWidth() from the current pass, before the new min and max have been applied. The value could be stale after a single run, so this needs checking on device. A test should confirm the listener fires once per row and that the final widths still match the 900px example.